The collection view's item-appear animation is meant to skip item widgets that already carry an animation, and reused holders are meant to have their animations stopped. Both rely on an unclear check named mB(), so nobody can tell what they do. The container widget needs a clear check for this.

In the collection view, onViewAttachedToWindow returns early when the holder's itemWidget.mB() is true. releaseHolder calls cleanAnimations(true) only when mB() is true. The comments there just restate "mB() is true", so the condition is unreadable. What the callers clearly want to know is whether the item's container, or anything inside it, already has an animation on its view. I'll add hasAnimations() to ContainerWidget. It returns true if this widgetView has a non-null getAnimation(). Otherwise it walks the children, recursing into nested ContainerWidgets and checking the widgetView of leaf children. Null widgetViews count as no animation.

The new method sits just before cleanAnimations, which already walks the children. That also lets me move cleanAnimations' misplaced doc comment back onto it. Both collection call sites switch to hasAnimations(), and their comments get reworded to match. A test should cover four cases: a nested grandchild with an animation returns true, an unrendered child with a null view returns false, an animated holder skips animateItem, and releaseHolder cleans only animated widgets.